The permissions request in PermissionsUtils keeps its request builder in a variable named builder4, a leftover numbered name that suggests other builders exist when there is only one. This is part of a wider naming cleanup, and the local should be renamed plainly with no change in behaviour.

Right now the method builds the node's permissions path from the scid with appendEncodedPath, creates an ApiWrapperFactory.RequestBuilder named builder4, sets the permissions accept header and the response and error listeners, and then adds builder4.build() to the VolleyBall queue. The "4" has no meaning. No other builder sits beside it, so the name only makes a reader look for builders one through three. The other request sites in the project, for example CommentController, already call their builder plain "builder", so I'm matching that.

This is a local rename only. Two places change: the declaration and the queue.add call. The URL, the headers, the listeners and the requestFailed path stay as they are. I'll check that nothing else in the method still points at the old name. No new test is needed beyond confirming that it compiles and that the permissions request still goes out and calls its listener as before.